The CalnevikUserProfilePresenter constructor names its use-case parameters dataSource1 through dataSource6. That says nothing about which dependency is which and makes wiring mistakes easy. The parameters should carry descriptive names that match their types, and the constructor's behavior should stay exactly the same.

Right now the CalnevikUserProfilePresenter constructor takes a KycDetailsStatusUseCase, PincodeUseCase, DistrictListUseCase, CityListUseCase, UserValidationUseCase and BankDetailsUseCase under the positional names dataSource1 to dataSource6. The two trailing parameters already have proper names, professionUseCase and kycIdTypesUseCase. The body only stores context and repository, so none of the six is used. Renaming them to kycDetailsStatusUseCase, pincodeUseCase, districtListUseCase, cityListUseCase, userValidationUseCase and bankDetailsUseCase is purely cosmetic and matches the naming of the last two. The types and order do not change, so callers and any dependency wiring are unaffected. Dropping the unused parameters is not worth it, because that would change the signature and force edits at every call site.

The RetailerUserProfilePresenter constructor uses the same generic names for the same use cases. It also assigns dataSource2 to locationService, so that reference has to become pincodeUseCase too. The context2 parameters in RedeemPointPresenter, RedemptionHistoryPresenter and ActiveSchemeOffersPresenter get the same treatment. No new test is needed. A compile and the existing presenter tests should confirm behavior is unchanged.